The tracking service class is named TrackingService2, which says nothing about what it does. It should be renamed RideTracker, and every reference should follow, including the coroutine state holders that document and store it, so the code reads clearly and still compiles.

Each TrackerStep class in app.location.sync is a ContinuationImpl that holds the suspended state of one method of the tracking service. It does this through typed fields: a final owner set in the constructor, plus in some cases service, otherService or currentService. Its Javadoc names the method it belongs to. All of these point at TrackingService2. Once the class is renamed to RideTracker, these fields and constructors no longer compile, and the Javadoc text goes stale.

I keep the fix to a plain rename. I do not add an alias or keep a deprecated TrackingService2 subclass, because the step classes only need the concrete type. In TrackerStepQ the owner, service and otherService fields, the constructor parameter and the doc reference to refreshActivityStatus all change. The labels, results and other stored values stay as they are. The same edit applies to the sibling step classes and to every call site that builds them, and I still need to check for remaining references such as manifests or reflection. A test should show that each step can be built with a RideTracker owner and that suspend and resume behave as before.